The fragment and UI helpers for navigating, hiding the keyboard, showing errors and clamping text ranges sit in a cryptically named class, `v_2`, with methods like `r0`, `h0`, `e0` and `H`. Call sites read as noise and are hard to follow. The helpers should be reachable under descriptive names so callers say what they do.

Right now the search menu provider opens the lines and about screens by calling `v_2.r0(fragment, R.id.actionShowLines, null)` and the matching call for `actionShowAbout`. The same unclear helper class is imported from `kotlin.jvm.internal` across many call sites. Those include the search fragment, the bus stop click listener, the information result handler, the remaining-times, menu, map, incidences and lines fragments, and `TextFieldValue`. Nobody reading `r0` or `e0` can tell it navigates or shows an error without opening the helper. Its package also falsely suggests a Kotlin runtime class.

I'm giving the helpers real names in an `ext.Extensions` object: `navigate`, `hideKeyboard`, `showError`, `constrainRange`. Every caller switches to them with the same arguments, including the null bundle here and the trailing `2` in the `showError` calls. This is a rename only, not a behaviour change. The call sites have to move together, or the old import stops resolving. I'll grep for remaining `v_2` references in files I haven't touched. A build plus a quick check that the lines and about menu items still navigate should be enough.